The layout code in the button content lambdas is hard to read and hard to keep in step with the rest of the project. It refers to single-letter members such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.f`, and to local helper types for column and row measure policies and for content colour. Their meaning is unclear, so a reader can't tell what each node setter does. I want these places to use the standard, named Compose entry points, matching the sibling screens that are being moved the same way. Rendering and behaviour must stay exactly as they are.

Each variant of `ButtonContentLambda2` emits its layout node by hand. It builds a measure policy, reads the compound key hash and the current local map, materializes the modifier, and takes a node constructor. It then starts a reusable node, creating it while inserting and reusing it otherwise. Finally it applies the measure policy, the locals, the key hash, an initializer and the modifier, in that order. Every one of those steps currently goes through a name that says nothing. Modifier materialization is `androidx.compose.ui.b.c`. The constructor and setters are fields of `androidx.compose.ui.node.d` (`b`, `f`, `e`, `g_2`, `d`). Column and row policies come from `ColumnLayouts.measurePolicy` and `RowLayouts.measurePolicy`. Content colour is read through `ContentColorKey.LOCAL` and cast to `ContentColorHolder`.

The fix is to use the names the framework itself publishes for these roles. `ComposedModifierKt.materialize` replaces the modifier call. `ComposeUiNode.Companion.getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` replace the node fields. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` replace the layout helpers. `ContentColorKt.getLocalContentColor` replaces the colour key, and the consumed value becomes a `Color` instead of a `ContentColorHolder`. The code already calls `ComposeUiNode.Companion.getClass()` just before taking the constructor, so routing everything through that companion is the natural choice. A local alias class for each setter would add yet another layer of names to decode. The other bundle and ticket-transfer files are moving to the same calls, so the project ends up consistent.

I'm keeping the arguments and the call order exactly as they are. The column policies keep their flag values 54 and 0, and the row policy keeps 48 and its `SpacedArrangement(5.0F, true, ...)`. The inner column keeps its 15-unit spacing and its 10 padding. The setter sequence (measure policy, locals, key hash, initializer, modifier) is what the comments describe and must not be reordered. The forms differ slightly between variants: some call `ComposerUpdater.set` with the key hash, some use `setCompositeKeyHash`, and one goes through `StringBuilderUtils.applyKeyHash`. I only swap the setter argument in each and leave the surrounding call alone.

`ComposerUpdater.initialize(..., androidx.compose.ui.node.d.h)` stays as it is for now. I'm not yet sure which named companion accessor corresponds to it, and guessing wrong would silently change node initialization, so it needs a separate look. The same does not go for the `ContentColorKey.LOCAL` consumes whose result is only `getClass()`-checked. The lookup is kept, because a consume still registers a read in composition, and only the key and the cast type change.

Beyond this class, the new imports are `ComposedModifierKt`, `ContentColorKt`, `Color`, `ColumnKt` and `RowKt`. Whether the older helper classes (`ColumnLayouts`, `RowLayouts`, `ContentColorKey`, `ContentColorHolder`) still have callers elsewhere needs a look before anyone removes them. Their local types, `VerticalMeasurePolicy` and `HorizontalMeasurePolicy`, are still what these variables are declared as, so the framework factory results must be assignable to them. I have to check that when compiling. The cast of `consume` to `Color` has the same concern, since `Color` is a value class and the boxed form is what comes back here.

A test should render each variant and compare it with the current output. That covers the centred column with title text, the weighted row with the music preview chip and the 20-wide spacer, and the expandable column whose body shows only while the state is false. Layout bounds and spacing should match, and recomposition should reuse nodes instead of recreating them. A null `musicPreview` with the flag set should still reach the illegal-state path.